When a player in a game runs /mg leave, the leave goes through but they are still told "you are not in the game!". The same stray fall-through happens after /mg schedule opens the scheduler. The leave message should no longer appear after a successful leave, and a test should make sure it stays gone.

In the command handler, the "leave" branch restores the player (stops flying, reloads their inventory and location) and then falls out of its if block. It reaches the unconditional "you are not in the game!" message and the return after it. So a successful leave still prints the error. The "schedule" branch opens Utils.showScheduler() and also keeps running into the checks below it. The smallest fix is to return right after each branch finishes its work, which matches how the handler already ends with return false. An else, or restructuring the handler, would do the same thing but touches more code.

For the test, the existing sequence in MinigamesTest already runs first leaving, lone starting, first rejoining, a wait, and a hit. Its output should not contain "not in the game", and the health assertion of 15 stays as it is. The Setup maps moving to ConcurrentHashMap is a separate change that goes along with this.